In `consumeVertexCypherPackAndProduceCypherStmt`, the counter is called `atomicLong`. The name says nothing about what it counts, which makes the loader harder to read and maintain. Give it a name that describes what it tracks: the number of vertex records taken from packs. Behaviour must not change.

Inside `consumeVertexCypherPackAndProduceCypherStmt`, a worker thread takes `CSVRecordPack`s. For each pack whose type is `Constants.ElementType.Vertex`, it adds the size of the pack's record list to an `AtomicLong` named `atomicLong`, then calls `generateVertexCypherStmt`. Edge packs go to `generateEdgeCypherStmt` and are not counted. The name only repeats the type and hides the meaning. A reader has to trace the vertex branch to learn that it counts vertex records handed off for Cypher generation. I'll call it `numOfConvertedVertexRecords`, which says both what is counted and that only vertices are.

This is a pure rename, matching similar clean-ups elsewhere, such as `getStringBuilder` becoming `getHeaderLine` and `loadConfig` becoming `exportConfig`. The variable is local to the method and captured by the lambda, so every reference is within the method. I'll update each one and still check the rest of the method for any read of the counter, for example a status report through `statusMonitor`. No test is needed beyond confirming it compiles and the existing load tests still pass.